The smith's merge, split and exchange panels need item options shown two ways. One is the raw form that the option string holds. The other is readable text for the player, not bare "id: value" pairs. Today ItemOption offers only "id: value", which is neither the stored form nor something a player can read.

Right now ItemOption.format() joins values[0] and values[1] with ": ". That has two faults. It drops any values past the second, and it matches neither the comma-separated "id,value[,more]" form that strOptions holds nor anything a player would read. So I am changing format() to rebuild the stored form by joining every entry of values with commas. Callers that want to write options back or compare them then get the real stored form. The panels probably use both forms, so I am adding two more methods rather than overloading one. getItemOptionTemplate looks up DataCenter.gI().ItemOptionTemplate by values[0].

The lookup returns null when the id is negative or not below the table length, because the table may not be loaded yet or the id may be unknown. describe() takes the template's name and uses Utlis.replaceAll to put values[1] where the "#" is. If there is no template, it falls back to the old "id: value" text so nothing breaks. Existing callers of format() that show text to the player still need checking and moving to describe(). A test should pin down the following. format() with three values gives "a,b,c". describe() with an out-of-range id gives "id: value". describe() with a template named with "#" puts the value in that place.